After logging out, the account screen's logout flow still looks up its dependencies and sends the user home through the older resolver and navigation entry points. Other code has moved off these. Logout should use the same lookup and home-navigation path as the rest of the app, so the user still lands on the home tab and the rewards cache still refreshes.

Right now `LogoutTask.run` shows the dialog and records a weak reference to it. It then gets `LogoutHandler` from `ResolverHolder` and calls `logout()`. Next it builds a `LauncherController` from `dispatcher.router`, navigates to `HomeKey.create()`, and fetches `RewardsProgramCache` from `ResolverHolder` to refresh it. The surrounding code is moving to new homes; another file's `MenuPreviousSearchProvider` import, for example, shifts to a `provider` package. This task is probably still tied to the old holder and router. So I switch both lookups to `UpsellResolverHolder`. I build the launcher as a `FragmentRouter` over `dispatcher.scope.get(IntentLauncher::class.java)` and navigate with `TabPresenterFactory.create()`.

I keep the order as it is: show the dialog first, then log out, then navigate, then refresh. The existing comments depend on that order. I also leave the `isLoaded() == false` branch that starts a `RewardsRefreshTask` untouched. I still need to check that `UpsellResolverHolder` registers both `LogoutHandler` and `RewardsProgramCache`, since the casts would fail otherwise. A test should check that logout runs once, that navigation goes to the home tab, and that an unloaded cache after refresh still triggers the refresh task.